Tapping a download notification has to keep working on newer Android versions. These versions require every PendingIntent to declare whether it is mutable, and otherwise the notification cannot be built. Older devices must keep behaving exactly as they do today.

In DownloadNotification, the content intent is created with PendingIntent.getActivity. It uses aid as both the request code and the notification id, and passes only FLAG_UPDATE_CURRENT so that an existing intent for the same aid gets its extras replaced. Recent Android releases reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE once the app targets them. Because this is a plain launcher intent that nothing needs to fill in later, it should be immutable.

FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. Below that level the flags remain just FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still refreshes the extras when the two are combined, so each aid keeps its own intent. Build probably needs an import if the file doesn't already have one. Other getActivity or getBroadcast calls in the project still need a look for the same issue. A test should build the notification on a recent API level and confirm the content intent is immutable and still carries the latest extras for its aid.